DialogClickListener stores its dialog kind in a field named `which`, the same name as the button-index parameter of `onClick`. The constructor parameter is also misleadingly called `direction`. Readers can easily confuse which value the switch branches on, so the naming should make this unambiguous.

Right now the constructor takes an int named `direction` and stores it in a public final field `which`. `onClick(DialogInterface dialog, int which)` then has to write `switch (this.which)` to reach the field, because the parameter shadows it. A comment is needed to explain that the branch uses the construction-time kind and not the button index. One dropped `this.` would silently switch on the button index instead. I'll rename the field and the constructor parameter to `kind`. Then the switch can read `switch (kind)` with no shadowing, and the comment can be shorter.

Behaviour stays the same. Case 0 still stores the nickname text before sending command 12, and the other cases are untouched. The field is public, so any code outside this class that reads `which` on a listener still needs a look and a rename. Callers of the constructor are unaffected because they pass the value by position. A test should confirm that a listener built with kind 0 takes the kind-0 path whatever button index is passed to `onClick`.